When a premium subscription's remaining days run out, the user's record still looks paid afterwards. On the day the count reaches zero, the user should end up with no premium, and the stored day count should be zero, so the subscription ends when it should.

Today the daily deduction in DetectDrivingService takes a day off daysLeft and saves it locally. If that leaves zero, it calls databaseHandler.clearPremium. Only near the end of the block, after logging, does it call databaseHandler.updateUserPremium with the new count. As I understand it, updateUserPremium also sets the paid flag. So on the final day it runs after clearPremium and undoes the expiry, leaving a paid user with zero days. The ordering is the cause, so the fix is to move the updateUserPremium call up to just after saveDaysLeft and ahead of the zero check. Then clearPremium has the last word. I'd rather do that than add a special case inside updateUserPremium, which probably has other callers that rely on it setting the flag.

On ordinary days nothing changes: the count is still stored, and CURRENT_DATE is still written and committed afterwards. The separate branch for daysLeft already being zero is left alone. A test should run the deduction from one day left and check that the stored count is zero and the user is no longer premium. A second test should run it from several days left and check that the decremented count is stored and premium stays set.